Several beans and screens repeat the same loop that turns a JSON array of id/value items into a list of DDVaule objects. In DDPersonInfo this is done for "teamhighlights". I want one shared conversion so the parsing behaves the same everywhere and each constructor stays short.

Today the DDPersonInfo constructor reads "teamhighlights" with optBaseJSONArray. If the array is present, it adds a new DDVaule for each element, in order. If the key is missing, it leaves the list untouched. The same block appears almost word for word in DDWorkexperienceWJL, DDTouristWjlInfo and the salary callback in DDAddExpectActivity, and that last copy has no null check at all. Rather than keep patching each copy, I will give DDVaule a static method that turns a possibly null array into a list. Each caller then just does addAll on its field. The BaseJSONArray import is no longer needed here.

The edge case I care about is a null array. The helper has to return an empty list for it, so that the null-guarded behaviour here is kept and the unguarded copy stops crashing. A test should pin three things. A missing "teamhighlights" leaves teamhighlights empty. A present array gives entries in the same order with their id and value. An empty array adds nothing.